The view lookups in ImpCodesFragment and the other activities, fragments, adapters and tests still cast the result of findViewById, for example to ListView or AdView. These casts are redundant now that the method is generic. They add noise and lint warnings. The codebase should read cleanly without them, with no change in behaviour.

In ImpCodesFragment's view setup, the ListView for R.id.lisst and the AdView for R.id.adView are both fetched with an explicit cast on findViewById. With the generic signature of findViewById, probably `<T extends View> T`, the target type is inferred from the assignment. That makes the cast dead weight, and the IDE flags it as redundant. Dropping it changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does with the cast. The one thing I should still check is that the compile SDK and support library in use expose the generic overloads for Activity, View and Fragment views.

I apply this to the whole project rather than to one file. The same cleanup goes into CallFragment, CallDetailActivity, MainActivity, both adapters' ViewHolder setup and MainActivityTest. In the adapters I also drop the redundant outer-class qualifier on ViewHolder. Casts on getActivity() and getTag() stay, because those return non-generic types. Existing tests such as ufoneListShowsEveryCode already cover the behaviour. They should keep passing unchanged.